The view binding classes, ActivityFriendVerifyBinding among them, cast the result of every ViewBindings.findChildViewById call to the declared view type. The casts are redundant noise and draw lint warnings. The bind code should read cleanly without them while each bound view keeps the same type and behaviour.

In ActivityFriendVerifyBinding, bind looks up rts_btn and top_toolbar through ViewBindings.findChildViewById and casts the results to TextView and JmTopBar. If either lookup returns null, it breaks out of the missingId block. The same pattern repeats across the other binding classes. I am relying on findChildViewById probably being generic in its return type, so that assignment infers the target type. That makes the explicit casts redundant. I should confirm the signature before I drop them. If it returns plain View, the code will not compile without the casts.

A wrong view type under an id still fails with ClassCastException, now at the implicit checkcast on assignment. The missing-view path is untouched: the null checks and break statements stay as they are. The sibling binding files need the same edit so the style stays consistent. A test should check two things. Binding a correct layout still yields non-null rtsBtn and topToolbar. A layout missing either id still reaches the missing-view error.